AppPreferences depends on two helpers that the rest of the app is moving off. One is the TextHelper emptiness check from a separate package. The other is a standalone Environment2 type for the stored environment. Empty-string checks should go through the shared StringUtils utility like the other updated classes do. The environment setting should use the existing NetworkType model. The point is one consistent utility surface and one environment type, not two overlapping ones.

Today the stored version value is guarded with TextHelper.isEmpty before Integer.parseInt. Any NumberFormatException is caught, and code starts at 0. setEnvironment takes an Environment2, and a null argument writes nothing. Otherwise it stores environment.getValue() under "SHANLIAO_ENV". getEnvironment reads that key and returns null if it was never stored, or Environment2.fromString(val) if it was. There is also a stray PreferenceStore.getString call whose result is discarded. I leave that as is, because removing it is outside this task.

I will switch the import to com.d.a.b.a.util.StringUtils, the same one the emotion widgets, Country and UpdateChecker now use. I will also retype both environment methods to NetworkType, which is already imported here. NetworkType probably needs getValue() and fromString(String) that match Environment2's semantics for this to work, so I still need to check that. The same goes for whether the values already stored on users' devices map cleanly onto it. Every caller of setEnvironment and getEnvironment has to change its type too. The null contract should stay: null in writes nothing, and a missing value reads back as null. A test should round-trip each NetworkType value through set and get, check that a null set keeps the previous value, and check that an empty or non-numeric version string still gives code 0.